TextBubbleTable has a static initializer that creates two Vector2 objects and throws them away. It does nothing useful, only costs a little at class load, and confuses anyone reading the class. Please remove this dead code and any import that only it uses.

The class has a static block that runs `new Vector2()` twice when TextBubbleTable loads. It keeps no reference to either object, so both become garbage right away. Nothing in the class depends on them, and Vector2's own static state probably doesn't depend on being touched this way either, though that is worth a quick look. The block's purpose is unclear. It looks like stray scratch-vector setup that was never assigned to a field. The fix is to delete the block. I'm not turning it into real static temp fields, because nothing reads from them.

With the block gone, the Vector2 import has no other users in this file, so I remove it too. That keeps the build free of unused-import warnings. No other file needs to change. There is no behaviour to pin down beyond the usual check that TextBubbleTable still builds and lays out as before.